In the popular hero list, the account name in the rows built through the plain-row branch of the adapter should not appear in its selected state. It should look plain, like the name and number beside it. A selected-looking account field in ordinary rows is confusing and looks inconsistent.

When the adapter creates a holder, this branch scales the text of tv_account, tv_name and tv_num to AutoUtils.getPercentWidthSize(25). It does nothing about the selected state of tv_account. How the account view reacts to being selected probably depends on its layout or on a color or drawable selector, and I still need to check that. It could be a marquee scroll or a highlight. Either way, rows from this branch should show it plainly. I also need to check whether anything else sets the view selected, such as the bind path or another holder branch.

The simplest fix is to set selected to false explicitly in the same place where this branch already adjusts the view's appearance. That keeps each kind of row's look decided when the holder is built. I would rather not change the shared layout, because other rows may rely on the selected behavior. A test should create a holder through this branch and confirm that tv_account.isSelected() is false. Rows from any other branch should keep their current behavior.